The pay module no longer builds. The discount-unavailable presenter configures its discount alert presenter with Kotlin property assignments: log model, pay type name, source, discounts, message, callbacks, installment choice and error code. The alert presenter no longer exposes these as properties Kotlin can assign, so the file fails to compile and the discount-unavailable alert cannot be shown. This call site needs to compile against the presenter's current API. The alert must receive the same values, in the same order, as it does today.

Today, when no discount presenter exists yet, this code creates a PayDiscountPresenter, attaches it to the current activity and assigns logModel from LogTraceUtil. It then assigns payTypeName, source, discounts, message, callback, changeInstallmentCallback, chooseInstallment, errorCode and otherCallback as properties before calling showDiscountAlert. The cause is probably that PayDiscountPresenter now declares these members as plain setter methods, likely without matching getters. Kotlin only offers assignment syntax when it sees a getter/setter pair, so each assignment stops resolving.

The smallest fix is to call the setters directly. I could add getters to the presenter so the property syntax works again. That would widen its API only to suit one caller, and other call sites being adjusted in the same sweep go in both directions to match whatever each class exposes. Here it is the call site that should change. I keep everything else as it is: the null-safe activity lookup, the Objects.toString handling of msg, and computing payTypeName only when the message contains "{0}". setMessage still gets the raw msg, not stringMsg, and showDiscountAlert stays the last call so every value is set before the alert renders.

Nothing here should change behaviour, so the main check is that the module compiles. The other changed call sites across the pay code also need to build. A useful test shows a discount-unavailable alert and checks that the presenter receives the expected source, error code, message and callbacks. It should also check that a "{0}" message gets the computed pay type name, and that a message without it leaves the name empty.